Circle entities don't keep their circle in step with the entity's position. The overrides meant to do this are named for origins, with X and Y apparently crossed, so they don't line up with the base entity's position and alignment-offset methods. Moving a circle should move its shape.

Right now CircleEntity overrides setOriginX so that it shifts shape.y by the difference from getY(), and setOriginY so that it shifts shape.x by the difference from getX(). The bodies are really position setters, but their names say "origin" and X and Y are swapped. The alignment overrides, getAlignOffsetX and getAlignOffsetY, use names that probably no longer match what the base Entity and ShapeEntity declare. The sibling entities (ellipse, rectangle, line, polygon, path, group) carry the same naming, so I'm renaming them all together. That keeps every override hooked to setX, setY, getOffsetX and getOffsetY.

I'm keeping the bodies as they are. Each delta still has to be taken from getX() or getY() before calling super, because after super the entity already holds the new coordinate and the delta would come out as zero. A test should set x and y on a circle and check that shape.x and shape.y move by the same amounts. It should also check that the offsets for horizontal case 3 and vertical case 48 still resolve through the renamed methods.